VpnActivity currently extends AppCompatActivity and keeps its own copy of lifecycle bookkeeping. In onResume it registers itself as NativeHelper's current activity and tells TalretorVPNApplication that the app is in the foreground. In onStop it marks the app as backgrounded. Other screens probably get this behaviour from a shared base activity. The VPN screen should follow the same convention so foreground/background tracking and current-activity registration stay consistent across screens and live in one place instead of being duplicated here.

Today VpnActivity extends AppCompatActivity and does the app-wide bookkeeping itself. In onResume, after setting its static instance, it assigns itself to NativeHelper.getInstnace().currentAcitvity and calls TalretorVPNApplication.getInstance().setIsMyAppInBackGround(this, false). It also overrides onStop only to call setIsMyAppInBackGround(this, true) before super.onStop(). This is a local copy of logic that the project probably keeps in its shared ParentActivity, which would explain why the VPN screen is out of step with the others.

My plan is to make VpnActivity extend ParentActivity, import it, and drop the AppCompatActivity and TalretorVPNApplication imports. Then I remove the duplicated NativeHelper and background-state calls from onResume and delete the onStop override altogether. onResume keeps super.onResume() and instance = this, since the static instance is specific to this screen. I could keep the local calls alongside the new parent, but then every resume and stop would likely run the calls twice, and the logic would drift apart again.

I still need to check that ParentActivity extends AppCompatActivity, or some subclass of it, so that the fragment, Snackbar and toolbar usage here keeps working. I also need to confirm that its onResume and onStop really set currentAcitvity and the background flag with the same values. If it does anything extra, such as a lock-screen check or analytics, the VPN screen picks that up too, and that needs a look. The NativeHelper import stays for the other uses in this class. A test should confirm that resuming VpnActivity marks the app as foregrounded and makes it the current activity, and that stopping it marks the app as backgrounded.